The profile mapper no longer fits the model classes and date helper it uses. The date format constant on ApiDate is now `API_DATE_FORMAT`. Several model classes also no longer accept the Kotlin property-style assignment that the mapper uses for some fields. These fields are the CustLoyalty dates and remark, the loyalty list on Customer, and the profile on ProfileModifyJsonAPIGW. The mapper needs to compile against these classes again. Every value it sets must stay the same, so that profile reads and profile modifications keep producing the same loyalty data and dates.

The mapper turns gateway loyalty records into CustLoyalty objects in two places. One is the block that builds a Customer. The other is the block that fills `profile.customer` from a response. Each non-empty effective, expire and signup date string goes through `parseDate`, which calls `ApiDate.DATE_FORMAT.parse` and wraps the resulting time in a new ApiDate. Remark, loyalty level, membership and program IDs, security info and sub-account balances are copied across. The finished list is then assigned to the customer's `custLoyalties`. `toProfileModifyApiGw` starts by assigning a fresh ProfileAPIGW to `profileModifyJsonAPIGW.profile`.

The breakage comes from the shared model and date classes. The date format constant is now reached as `API_DATE_FORMAT`, so `parseDate` has to use that name. For a few setters, `setEffectiveDate`, `setExpireDate`, `setSignupDate`, `setRemark`, `setCustLoyalties` and `setProfile`, Kotlin probably no longer treats the getter and setter pair as one property. That usually happens when the setter's type or return type stops matching the getter. As a result the `x.field = value` form doesn't resolve. Loyalty level, membership ID, program ID, security info and sub-account balances are not touched here, and I keep them as property assignments. I still need to confirm they do compile.

I could work around this with Kotlin extension properties over these classes, or by changing the model classes back. Extension properties would add indirection just to keep one syntax. The model classes are shared with other callers, for example the journey converter, which has the same kind of breakage on AirJourney's discount and seat-count setters. Calling the setters directly is the smallest fix. It says exactly what happens and changes no values.

The semantics have to stay identical. The `isNullOrEmpty` guards still decide whether a date is parsed. A blank or null string still leaves the CustLoyalty's default date in place, as the comment in the first block says. A malformed date string still throws ParseException out of `parseDate`. The change does not add handling for that, since callers only guard against null or empty. The second block keeps its redundant `!= null` checks on expire and signup dates, and they do no harm.

The comment above `parseDate` still names `ApiDate.DATE_FORMAT`. Once the code uses the new constant name, that comment probably needs a look. The journey converter gets the same setter-call treatment in its own file. Other places that set these CustLoyalty, Customer or ProfileModifyJsonAPIGW fields through property syntax probably need the same fix, and I should search for them.

A test should map a gateway loyalty record with all three dates present and check the following:
- Each date equals the time parsed with the API date format.
- Remark, level, membership and program IDs come through.
- The list ends up on the customer in the same order.

A second case should give empty and null date strings and check that the dates keep their defaults without any exception. A third case should give a malformed date and check that ParseException is still raised. For `toProfileModifyApiGw`, the test should check that the result carries a non-null ProfileAPIGW. Running the same cases against the response-mapping path covers the second loyalty block.